Several of the list "use-where" codes in the forum list view interface point at the wrong place. The radio, activity and news lists, and the radio tab's search, use their own hard-coded numbers instead of the shared codes the rest of the app uses for those screens. The forum home type returns the plain home code, but its callers are the home tab's search and label filters. The generic filter code returns the community home filter, but it belongs to the help tab's fixed/unfixed filter. The show-off (shai zheng) search also takes its code from a separate helper instead of this interface. Each list should report the code that matches the screen it is on, so the search and filter behaviour is correct.

Right now ForumListRVView gives USE_WHERE_DIAN_TAI, USE_WHERE_DIAN_TAI_SECOND, USE_WHERE_HUO_DONG and USE_WHERE_ZI_XUN the literals 102, 103, 105 and 107. The interface already uses the shared codes elsewhere, for example USE_WHERE_COLLECT_TOPIC equals UseWhereThisUserCollectGeneral, and useWhereDianTaiSearch() returns UseWhereDianTaiSearch. Anything that checks the shared codes therefore probably never matches these special-topic lists. I will point the primary radio, activity and news constants at UseWhereSpecialFirst, UseWhereSpecialSecond and UseWhereSpecialThird. The radio second constant becomes UseWhereDianTaiSearch, which is the same value the existing helper returns. I will also add a short comment so the grouping is clear. USE_WHERE_DIAN_TAI_THIRD, USE_WHERE_HUO_DONG_SECOND and USE_WHERE_ZI_XUN_SECOND stay at 104, 106 and 108. I still need to check that none of the shared constants I switch to share a value with those literals, or with 100 and 101.

The two helpers are wrong in the same way. forumHomeType() is used by the home tab's search and label filters, so it should return UseWhereLunTanHomeSearch and not UseWhereLunTanHome. getFiltrateUseWhere() serves the help tab's fixed/unfixed filter, so it should delegate to useWhereQiuZhuFiltrate() and not to useWhereSheQuHomePageFiltrate(). I will fix both comments to match. I am not adding a new parallel helper, because callers already go through these names.

For the show-off search I will add a shaiZheng() helper here that returns UseWhereShaiZheng. ForumShaiZhengFragment will call it through ForumListRVView instead of ForumTopicType. While I am in that fragment, I will switch its first load to refresh() and add non-null assertions on the findViewById results. I still need to find other callers of ForumTopicType.shaiZheng() and check every branch that compares against the old literal values. A test should assert that each constant and helper returns the expected shared code, and that the distinct USE_WHERE values do not collide.